The timer database repository emits a string of compiler warnings about redundant or unchecked casts wherever it reads a result back from the executor. Every query method wraps a DAO call in a Callable, submits it, and then casts the value from the future to the type it already has. These warnings clutter the build output and hide warnings that matter. They also suggest type uncertainty that isn't really there. I'd like the repository to compile cleanly without these cast warnings. The behaviour of every query, count and insert must stay exactly as it is now.

In TimerDbRepo, each read goes through the same pattern. A lambda calling into mTimerDao is wrapped in a Callable and handed to executorService.submit. The returned future is then read with get() inside a try block that catches ExecutionException and InterruptedException. Right after get(), the code casts the value: as List<TimerItem>? for the list queries, as Int for the counts, as TimerItem? for getTimer(id), and as Long for the insert result.

The casts are the cause of the warnings. Because the argument is an explicit Callable whose lambda returns the DAO method's result, Kotlin infers the type parameter of submit. The future is therefore already typed with whatever the DAO method returns, so get() yields that type. Casting it again to the same type is redundant. For the generic List<TimerItem>? case the compiler may also flag it as an unchecked cast. This holds for futur_queryalltimer_oldestfirst, the finished, live, paused and running timer queries, the custom-order and end-time-sorted queries, and the single-timer, count and UUID lookups.

The fix is to drop the casts and return the result of get() directly. One alternative is to suppress the warnings with annotations. That keeps the noise in the source and hides any real mismatch, so I won't do it. Another alternative is to restructure the executor calls, for example into coroutines. That would be a much larger change with behavioural risk, and it isn't what is being asked. Removing the casts keeps each method's shape, its exception handling and its fallback return exactly as they are.

The risk lies in the DAO signatures. This only compiles if each DAO method's declared return type matches or is assignable to the enclosing function's return type. For the count methods returning Int, getAllFinishedTimerCount, getAllLiveTimerCount, getPauseTimerCount, getRunningTimerCount, getTimerCount and getTimerIdFromUUID need to be declared as Int. If any of them is Int? or Long, the compiler will now report a type mismatch instead of casting at runtime. getTimer(id) has to return a TimerItem or TimerItem?. The insert future assigned to returnvalue, which is a Long, has to be typed as Long and not Long?. I still need to check the DAO interface to confirm these. If one differs, that method needs an explicit conversion, not the cast back.

Runtime behaviour should not change. Before, a cast like as Int on a null value would throw a NullPointerException or ClassCastException. Now a nullable result simply won't type-check against a non-null return type, so any such case surfaces at compile time. The list methods keep the nullability the function already declares. Nothing outside this file needs to change, because no method signature changes.

For tests, the existing repository tests against an in-memory database should be enough. They should confirm that each list query returns the expected timers in the expected order, each count matches the inserted data, getTimer and the UUID lookup return the right row, and the insert returns the generated row id. A clean compile with the warnings gone is the main check that this change does what it should.